Several screens (booking, diary writing, registration) each carry their own private copy of the same URL-encoding helper for user-entered text such as phone, message, diary content, username, password and nickname. Each copy also quietly sends the raw text if encoding fails. The duplication should go away, and every screen should encode these request fields in one consistent, platform-standard way.

Right now this activity builds the doPayInfo query string by hand. It runs the phone and message text through a private static encodeParam. That method calls URLEncoder.encode with "UTF-8" and returns the unencoded value if it catches UnsupportedEncodingException. The same helper is pasted into the other booking activities, both diary activities and RegisterActivity; in YudingInfoZiDingYiActivity it is named encode. The fallback can't really fire with UTF-8, so the try/catch is pure boilerplate. Android already provides android.net.Uri.encode, which always encodes as UTF-8 and throws no checked exception. So I'd rather call it directly at each append than move the helper into a shared utility class. That lets me delete each helper along with the UnsupportedEncodingException and URLEncoder imports, and add the Uri import wherever it is missing. The diary activities probably import Uri already, but I still need to check that they compile.

The output is not byte-identical. URLEncoder follows form encoding and turns a space into '+'. Uri.encode gives "%20", and it also treats characters like '!', '~', '\'', '(' and ')' differently. A test should check that the phone and message values with spaces, Chinese text, '&', '=' and '+' reach the server intact. The backend's decoding of '%20' versus '+' still needs a look.